The view binding classes look up their views through `R.ViewIds`, which does not match the view identifiers that Android resource processing exposes as `R.id`. Every binding, including the system message list fragment, should resolve its views against the standard resource IDs so the project compiles and screens bind their views.

Right now `MsgSystemListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `lv` (a `ListView`) and `llErrorDefault` (a `LinearLayout`), passing `R.ViewIds.lv` and `R.ViewIds.ll_error_default`. The same `R.ViewIds` form turns up in every binding class I am touching, for example the news list, mall, country list and train ranking screens. Android puts view identifiers in `R.id`, so these references are probably what stops compilation, or at best they point at the wrong constants. I could add a `ViewIds` alias somewhere, but that would hide the mismatch instead of fixing it. Pointing each lookup at `R.id` is the straightforward correction.

Nothing else in these files changes. The description strings such as "field 'lv'" stay as they are, and so do the expected view classes and the listener wiring. Where `castView` repeats an ID, both arguments need the new form. I still need to sweep the remaining binding classes for any leftover `R.ViewIds` use and confirm that each name, for instance `activity_train_self_rank_list_lv`, exists in the layouts. A test should inflate each screen's layout and check that binding fills every field without a missing-view exception.